Three Robolectric test classes (StartTest, CitiesTest, BackServiceTest) each repeat the same code: look up the posted notification by id and inflate its content view to read text from it. The tests should share one way of rendering a notification, so the steps are kept in one place and stay consistent.

Right now StartTest.notifiedCity and the Cairo assertion in CitiesTest both fetch notification 1123 through shadowOf on the NotificationManager. They then apply contentView onto a new FrameLayout and read R.id.notification_city. BackServiceTest has its own private notificationView(int) that does the same, but it also returns null when no notification is posted, because its switch-off test asserts null. I am moving the null-aware version into TestEnv as a static helper. It gets the Application from RuntimeEnvironment, so it does not depend on each test's app field. I keep the null check because the BackServiceTest switch-off case depends on it.

After that, StartTest and CitiesTest call the helper and drop the imports they no longer use: Notification, NotificationManager and FrameLayout, plus View in StartTest. BackServiceTest deletes its private method and calls TestEnv instead. Test behaviour should not change. The existing assertions on "London", "Cairo", the temperature text and the null after the switch broadcast should still pass against the shared helper.